On the salesman merchant screen's 待入驻 (waiting) tab, choosing 全部 from the title popup clears the stored search names but keeps any category filter that was picked earlier, so the list stays narrowed. 全部 should drop the category too and show every waiting merchant.

In the popup handler, case 1 is the date picker on other tabs. When mCurrentPageIndex is 1 it is the 全部 item instead: it clears the "saleStay" search-name preferences and reloads tab 1. The category chosen through popup item 0 is probably kept in the "saleType" preferences, and SettledState probably records the filter mode. Neither is reset here, so a list that was filtered by category stays filtered after 全部. The agent-side Merchantadministrate_Activity has the same problem on its 全部 item, at position 2, and is being fixed alongside.

In the tab-1 branch I'll set SettledState back to 5 and clear the whole "saleType" file, then leave the existing search-name clearing and reload as they are. Clearing the file is simpler than resetting single keys, but I still need to check that nothing else relies on what it holds. The test adds two waiting merchants with different categories. It picks a category and confirms that one merchant is shown, then taps 全部 (popup item 1) and expects both merchants back.